The alarm-scheduling code in AlarmReceiver is hard to read in a few small places. A variable named isNull is true exactly when the PendingIntent is not null, so the cancel check looks inverted to anyone skimming it. The SharedPreferences lookups on "MySP" pass a bare 0 as the mode, which hides what that mode means. I want these spots to read clearly, with the names and constants saying what they do, and with no change in how alarms are cancelled, checked or rescheduled.

In the cancel loop, the code builds a PendingIntent with FLAG_NO_CREATE for each request code i. That call returns an existing matching alarm or null. It then stores `sender2 != null` in a boolean called isNull and cancels when that boolean is true. The behaviour is right, since it cancels only when an alarm exists, but the name says the opposite. I will drop the boolean and test the PendingIntent against null directly, and rename sender2 to existingAlarm so the intent of the check is obvious. That is simpler than keeping a flag and renaming it, because the flag adds nothing.

The three getSharedPreferences("MySP", 0) calls should use Context.MODE_PRIVATE. That constant is 0, so reads of the per-prayer "_notification" keys and the write of "alarm_state" hit the same file with the same mode. The constant just names what is already happening. I could hoist the repeated lookup into a local SharedPreferences, but I'll keep the edit to a straight substitution so the behaviour stays plainly the same.

Nothing outside these lines has to change with this. Other places that open "MySP" with 0 probably deserve the same treatment later and still need a look. Since behaviour stays the same, existing tests should pass as they are. A useful test would pin down two cases: an existing alarm for a request code gets cancelled, and a missing one is skipped. A second test would check that a prayer with its notification preference set to false is skipped while the others are scheduled.